A treasure can carry more than nine photos, but the detail screens have room for only nine thumbnails. When such an item is opened from the 晒宝 board, or from a 捡漏 listing, the detail screen probably fails instead of showing the item. The detail should open normally and show the first nine photos. Tapping a thumbnail should still open the matching photo. Sellers do upload long photo sets, so this has to work.

Today every item seeded in ShaiBaoBoardTest has at most three photos. The 捡漏 lot simply copies the three from the first item, so nothing exercises the ninth thumbnail slot or anything past it. The detail layouts have a fixed row of thumbnail views, up to activity_base_iv_9. My guess is that the code filling them walks the whole image list and looks up one slot per photo. A tenth photo then has no slot to land in. The cleanest fix is to cap the loop at the number of slots in the detail activities, ShaiBaoTreasureInfoActivity and the 捡漏 detail. I don't want to trim the stored image list or reject long uploads, because the data itself is valid and only the screen is limited. Whether the full-screen viewer should still receive every photo needs a look where its image list is built.

For the test, I add a second board item whose ten images cycle through the same three seed files. I open its detail and wait for activity_base_iv_9 to be shown, which pins down that the ninth slot fills. The 捡漏 lot now takes those ten images. Because they repeat amber, jade1, coin, its third photo is still coin, so the existing check that the third thumbnail opens the third photo keeps its meaning while covering the overflow path. The three-photo case still expects a three-page pager, which guards the short-list end.